The slots test only checks `SDK.showGameAd` with an explicit frequency of 2. It never checks the case where the caller lets the server's `game_ad` setting decide how often the ad appears. That fallback path needs coverage, so that a wrong default frequency gets caught.

Right now the test calls `SDK.showGameAd(game, 2)` four times. After each call it records `SDK.onBackPressed()`, and it expects every second call to show, giving false, true, false, true. The comment notes that the two starts' resumes already made two calls. Nothing covers the mode where a frequency of -1 makes the SDK use the server-provided `game_ad` value, which is 3 in the test fixture.

Rather than add a separate test, I'll drive the existing loop from an array of frequencies: four 2s followed by three -1s. The -1 calls then continue from the state left by the explicit calls. With the server value of 3, the next two calls do not show and the third one does, so the expected tail is false, false, true. The test therefore pins down both that -1 reads the server setting and that switching from an explicit frequency to -1 keeps the counter consistent. I'll also update the comment to say that -1 means the server's `game_ad` of 3.